Paging in the points shop list goes wrong when a page fails to load or comes back empty. The next scroll to the bottom asks for the page after it, so items are skipped. A failed load also leaves the pull-to-refresh indicator spinning. Scrolling to the end should always fetch the page right after the last one that actually arrived, and the indicator should stop whether the request succeeds or fails.

In `ShopIntegralActivity`, `onLastItemVisible` bumps `page` before it calls `getData()`. Nothing rolls that back if the response is empty or lands in the failure branch. The counter runs ahead of what is in `list`, and the next scroll to the end jumps over a page. The failure branch only clears the last-item listener and never calls `onRefreshComplete()`, so the spinner stays up. Rolling `page` back on failure is one option, but that spreads the bookkeeping across several branches. I'd rather record a `loadedPage` that is set to `page` only when a non-empty `beanList` is appended. The next request is then always `loadedPage+1`, whatever happened to the previous one.

`onRefresh` has to reset `loadedPage` to 0 next to `page=1` and `list.clear()`, or a refresh would go on from the old count. The failure branch also needs `onRefreshComplete()`. I'm not sure how a second `onLastItemVisible` before the first response behaves. It would now ask for the same page twice, and whether that appends duplicates still needs a look. Tests should cover three cases. A failed or empty page followed by a scroll asks for that same page again. A refresh starts from page 1. The indicator stops on failure.